The list adapters for person transaction statistics, excellent showcase, blockchain records, model descriptions and trade query are built on the in-house lib.base.adapter base classes. The rest of the app's adapter code should use one shared third-party adapter library instead. Each list must render exactly as it does today, so no screen's behaviour changes.

PersonTransStatisAdapter extends BaseListAdapter<PersonTransCountInfo.Data>. It overrides convert(ListViewHolder, int type, int position, Data) and looks up its TextViews through helper.findViewById. The sibling adapters follow the same pattern and call setText or getView on the holder. The aim is to move all of them onto org.byteam.superadapter. SuperAdapter's onBind takes the same four arguments, with SuperViewHolder as the holder, so the port comes down to new imports, a new superclass and a renamed override. The binding bodies stay as they are. I am doing a straight swap rather than adding a shim base class under the old name, because a shim would keep two adapter stacks alive.

There are a few things to check. SuperViewHolder must still provide findViewById, setText and getView with the same semantics. The constructors, which are not visible here, probably call a super constructor whose signature differs between the two libraries. The nested childAdapter and the ScrollListView usage need a look too. Callers that relied on BaseListAdapter-specific methods for setting or adding data must also be updated, and the superadapter dependency has to be declared. A test should confirm that each list still shows the right text per row and that position-based click handling still lands on the correct item.